In the list of my referred members, a member whose record comes back without a name at all shows up as a broken row: the name, phone, level and join time are not filled in. Such rows should show the member's auth status in place of the name and otherwise bind normally, as empty-name rows already do.

Right now the row binding in LowerLevelAdapter compares data.getMembername() to the empty string with equals. When the server omits membername, the getter probably returns null, so the call throws. The surrounding try catches it, but by then no field has been set: the user name, phone, level and join time all stay unbound, and likely whatever else the row binds after them too. The existing comment even admits this. Empty and missing should mean the same thing here, so I'll use TextUtils.isEmpty, which covers both null and "". That is simpler than reordering the equals call, because "".equals(name) alone would treat null as a real name and set null text instead of the auth status.

A test should feed a list reply where one member has only authstatus and mobilenumber, and check that the name column shows the auth status. It should also check that the rest of the row still works, for example that tapping call offers that member's number.